The wizard component code is cluttered with redundant casts. Examples are casting the result of getSession() to HttpSession and casting elements of already-typed lists and iterators. The compiler and IDE flag these as unnecessary. We want them gone so the code reads cleanly and warnings stop hiding real issues.

In UIWizard the session is fetched with getSession() on an HttpServletRequest, and the code then casts the result to HttpSession. getSession() already returns HttpSession, so that cast does nothing. The banner check also casts WizardUtil.getListBannerValues().get(0) to UIWizardItem. The expression's type is then assigned straight to a UIWizardItem variable, so the list is probably already typed to UIWizardItem. I'll confirm that before dropping the cast. The same pattern shows up in UIWizardPanelFooter, WizardUtil, WizardAction and WizardTest, and I'm clearing those in the same pass.

I'm only removing casts that are provably redundant. The cast on getRequest() to HttpServletRequest stays, because getRequest() returns Object. The casts of session attributes such as VALIDATE_COMPONENT and WIZARD_ITEM_LIST also stay, because getAttribute returns Object. Behaviour must be identical. The main check is that everything compiles without new warnings. Existing wizard navigation tests, if any, should still pass unchanged.